CustomWebActivity is hard to read and maintain because its drawer, fragment and event-bus calls go through terse one-letter members such as drawer.f(), drawer.A(...), drawer.H(...), y(...), c(...) and vi.c_2.c().k(...). Its imports also point at packages the rest of the app no longer uses, which leaves it out of step with sibling activities like AgentActivity, MoneyGetCommissionNewActivity and FeedbackInfoActivity. The wanted outcome is an activity that uses the standard DrawerLayout, FragmentTransaction and EventBus calls and the shared app packages, with behaviour unchanged: the menu button toggles the drawer, the settings sheet is shown or added, and the menu refresh event is still posted.

Right now the activity gets its binding through a ViewBindingProperty from the store package and the ActivityCustomWebBinding class. It uses defaultCommit from app.common.view. onMenuClick disables the view briefly and checks binding.drawer.A(binding.navigationView). If that is true it calls drawer.f(). Otherwise it posts a GameMenuRefreshEvent through vi.c_2.c().k(...) and then calls drawer.H(navigationView). The settings-sheet helper reuses an existing SettingsSheetBase found by tag with y(existing), or adds a new one with c(containerId, newFragment, tag). closeDrawer calls drawer.f(). None of these names says what it does, so anyone reading the file has to guess.

From how each call is used, the mapping looks clear. A(...) is the drawer-open test, H(...) opens the drawer, f() closes drawers, y is show and c is add on a transaction, and vi.c_2.c().k(...) is EventBus.getDefault().post(...). The sibling activities make the same swaps, which supports this. So I'll use the real DrawerLayout, FragmentTransaction and EventBus methods and import org.greenrobot.eventbus.EventBus. For the commit helper, the other activities import app.common.view.commitFragmentTransaction under the alias defaultCommit. I'll do the same here so the call sites stay identical. I prefer that over renaming every call site, because it keeps the change small and keeps the files consistent.

The binding needs care. The store.ViewBindingProperty import moves to app.binding.ViewBindingProperty, which FeedbackInfoActivity and the other activities already use. The binding class becomes app.ui.binding2.MainDrawerBinding2. It is inflated through FragmentBindingFactory.create with ViewMode.INFLATE, as before. That class has to expose drawer and navigationView with the same types, or the drawer calls won't compile. It probably also needs whatever other views the activity uses, such as the web view, and that still needs a look before I rely on it.

On edge cases, the order of operations in the open branch has to stay the same: the refresh event is posted before openDrawer, so the menu can refresh as it slides in. closeDrawers closes every drawer, not only navigationView. That matches what f() did at both call sites, so behaviour there doesn't change. The settings helper still attaches setOnCloseClickListener(this::closeDrawer) whether the sheet was reused or newly created.

A test should pin down a few things. Tapping the menu with the drawer closed posts exactly one GameMenuRefreshEvent and leaves the navigation view open. Tapping again closes it without posting. Opening settings a second time reuses the tagged fragment with show rather than adding a duplicate. The close listener on the sheet closes the drawer. A quick inflation check that MainDrawerBinding2 resolves drawer and navigationView would catch a wrong binding class early.